The ancillaries step view model no longer matches the booking model it reads. The way callers get the Blue Ribbon and AirHelp+ entries from the third-party ancillaries, check whether the ancillaries input is valid, and check whether seating is available has changed shape, so this view model no longer builds. It needs to follow the current model API and keep its behaviour: request offers only for valid input, re-request only when the input changes, and log each ancillary display once.

The view model reads the model in three places. In `init` it calls `requestAncillaries()` only when `arguments.ancillariesInput.isValid` holds. When arguments arrive again, it stores and re-requests only if the input differs from `ancillariesState.ancillariesInput` and is valid. In the display-tracking block, it calls `getBlueRibbon()` and `getAirHelpPlus()` on the third-party ancillaries and reads `seatingInfo.isAvailable` as a property. The model now exposes the two third-party lookups as extension properties, `blueRibbon` and `airHelpPlus`. Validity and seating availability have become functions, `isValid()` and `isAvailable()`. So the imports and the call sites here no longer resolve.

I am updating the call sites to the new form instead of adding old-style wrappers in the model. Wrappers would give two names for the same lookup, and other callers already move to the property form. For example, `SaveBookingParamsFactory` reads `selectedThirdPartyAncillaries.airHelpPlus` and `.blueRibbon`. The conditions stay exactly as they are: the same null checks, the same `!=` comparison against the stored input, and the same pairing of "different and valid" before `ancillariesInput` is overwritten. Invalid input still leaves the stored input alone, and the subscriptions are still set up whatever the input is. Since `isValid()` is now a call, it may do work on each evaluation, which is probably fine at these two call sites. Any other module that still uses the old getter names probably needs the same update.

A test should build the view model with valid and then invalid input and check that offers are requested only in the valid case. It should re-deliver identical arguments and check that no second request is made. It should also emit several bundles that contain Blue Ribbon, AirHelp+ and available seating, and check that each display is tracked only once.